The clear-history confirmation dialog still uses the old dialog-shell and host API: closeDialog, getDialogHost().getBrowser(), and a protected createContentView. The shared base class and host types have moved to a new contract. This dialog has to follow that contract so it builds, closes itself, and clears history through the current engine.

Today the dialog inflates ui_dialog_clear_history_confirm in a protected createContentView. Cancel and the third button both call closeDialog. OK first calls BrowsingDataCleaner.clearHistory(getDialogHost().getBrowser()) and then closeDialog. The sibling dialogs, ClearDataConfirmDialog and StatisticsConfirmDialog, are being moved to a reworked SimpleDialogShellFragment contract. In that contract createContentView is public, the fragment dismisses itself with removeThis, and the host is reached through getAppHost().getEngine(). I'll mirror them exactly rather than write a local adapter, so all the shell dialogs look the same.

The order in onOkClicked matters. Clearing has to happen before removeThis, while the app host is still reachable, so I keep that order and update the comment to name removeThis. Cancel and the third button behave the same as before: they only close. It still needs a look whether clearHistory now accepts the engine type that getEngine returns. A test should confirm that OK clears history before the fragment is removed, and that cancel and the third button never clear anything.